Sign-in, sign-up and EPIA success alerts still set the login flag through an old setter style that no longer matches how the preference manager exposes its values. Callers should use one consistent property-style access, so the project builds and successful sign-in still reaches the home screen.

In AlertsView, each success path marks the user as logged in through `prefManager.setLOGIN_STATUS(true)`, then starts `HomeActivity` and finishes. One path is the immediate branch for "sign_up", "sign_in" and "EPIA". The other is the delayed `Handler` branch, which only acts while `activity_running`. The preference manager is moving to Kotlin properties, with boolean flags exposed under an `is` prefix: `isLOGIN_STATUS`, `isFIRST_TIME_LAUNCH` and `isFirstTimeAds`. The setter call no longer fits that. I could keep a setter around as a shim, but then the same preference would have two names. Logout in `HomeActivity` writes the same flag, so every caller should assign the property in the same way.

The write has to stay before `startActivity`, and it must store the same value, true, so the login behaviour does not change. The other call sites are being updated in the same way. These include `HomeActivity`, `WS4`, `SignInActivity` and `SignUpActivity` (`BASE_KEY`) and `GetData` (`USER_KEY`), along with `RetrofitClient.instance`. Any remaining callers still need a look.

A test should pin down launch routing. On first launch the app opens `WelcomeScreen`. Once `isFIRST_TIME_LAUNCH` is false it opens `SignInActivity`. After `isLOGIN_STATUS` is true and an occupation is set, it opens `HomeActivity`.